The guide pager refers to its page images and page layout by raw integer resource IDs. These numbers break silently whenever resources are added, removed or reordered, and the guide could then show the wrong images or crash on inflate. The guide should resolve its resources by name so it keeps working across builds.

Right now GuidePageAdapter keeps imageIds as three hard-coded integers, and instantiateItem inflates its page view from another literal integer. Those values only line up with the real mipmaps and layout for one particular build of the generated R class. Any change to resources can shift them, and nothing catches the mismatch at compile time. I will replace the literals with R.mipmap.gd_1, gd_2, gd_3 and R.layout.layout_guide_page. The code already uses R.id.image_bg and R.id.image_finish, so it is consistent to reference the rest the same way. I am not moving to a resource-name lookup at runtime, because that loses compile-time checking.

The order of the three images has to stay as it is. The finish logic depends on index 2 being the last page, and the count stays at three. I still need to confirm that those resource names exist in the project. A test should inflate each page and check that it shows the expected drawable, and that only the last page shows image_finish.